Tapping a category image can open the result list showing whatever the previous search left behind instead of that category's places. Choosing a category should always run a fresh search for it, exactly as tapping a category in the gallery already does.

Today CategoryListener emulates the button press and starts ResultAct with mode "category" plus the category's id and name. It leaves App.result untouched. ResultAct runs the search from its intent only when App.result is null; otherwise it shows the results it already holds. So after any earlier search, a category tap probably lists the old results. The gallery's click handler avoids this by clearing App.result first.

I'll do the same: set App.result to null just before building the intent, and update the comment to say ResultAct searches again. Changing ResultAct to always search would break the callers that depend on a prefilled App.result, such as push notifications and returning from the carousel or list, so the fix belongs at the caller. A test should pin this down: run one search, then tap a category, and check that the list holds that category's places and none from the earlier search.